The premium test inspects the premium screen straight after a purchase is recorded, before the app has returned to the main screen and applied the membership. That is not what a member sees when they come back. The test should first confirm the member state on the main screen (badge shown, ad items hidden), then reopen the premium screen and check its tier buttons for a member whose tier is stored, keeping the later top-member check.

Right now premiumBuyingFailsUnpaidAndARecordedPurchaseMakesAMember records the "radiorelax.premium.year" purchase and reopens the premium screen through performIdentifierAction on action_remove_ads. It asserts the list text, with Silver labelled "Owned", and only then goes back to main to check the ic_member_2 badge and that the ad menu items are hidden. So the list check runs in a state that has not yet passed through main, which is probably before the membership is stored. I want to reverse the order. First go back and assert the badge and the hidden ad items. Then reopen the premium screen and assert the tier buttons for the stored tier. The doc comment should list the steps in this new order.

Once the remove-ads item is hidden, performIdentifierAction is probably not a dependable way to open the screen. I'll call main.onNavigationItemSelected with the item directly, the same way the later purchased-id-3 section already does. The expected text then reads Bronze "Included", Silver with its price and no label, and Gold "Buy now". I still need to check that this matches what the adapter renders for a stored yearly tier and is not left over from the earlier state. After the assertion, the test has to press back and take the relaunched main from runner.next, so that the SettingManager.setPurchasedId(main, 3) step still runs on a live activity. The test should pin down the badge, the hidden ad items, and the exact button text for the stored tier.